The SYDERIO XmlBeans interfaces resolve their schema types through handles that name the wrong types. For example, XmlSoftwareSYDERIOTypeBean points at "softwaremedidatatype2513type", and its Id attribute type uses a stale handle. The beans should be bound to their own SYDERIO schema types, so that parsing, validation and instance creation work against the correct definitions.

Right now XmlSoftwareSYDERIOTypeBean.type calls resolveHandle("softwaremedidatatype2513type") on the s395A0D904420EF5FD76598D1FDA093A5 type system. By its name, that handle belongs to the medidata software type, not the SYDERIO one. The nested Id attribute type uses "ida0ceattrtype", which probably belongs to that same other type. If the handle doesn't match the compiled type system, type resolution yields the wrong type, or fails to find one, and the factories build or validate against the wrong schema.

The fix is to point both handles at the SYDERIO entries: "softwaresyderiotypeb789type" for the bean and "id586eattrtype" for Id. I'm keeping the type-system name unchanged. The sibling interfaces need the same correction, namely Person, GuarantorPerson, GuarantorCompany, PostalAddress, Generator and GuarantorAddress. Several shared types in other type systems also need corrected handles. The compiled type-system resources probably need a look too, to confirm each handle exists. A test should resolve every type and check its name and that it is non-null. It should also parse a sample document with an id attribute.